The memory clean screen's download broadcast handling goes wrong in two ways. Status updates for any package change the install row, even when the broadcast is for a different game. When the game details request fails, the installed-games list never loads. Also, the empty-state message appears at the wrong time when there is no install row. The screen should show accurate rows in all these cases.

Right now the broadcast receiver reads status and download_package, and every status except 4 updates row 0. It does this whatever package the broadcast names. So a download for some other game can flip the install row to success or update its progress. I'll return early when the status is not 4 and packageName differs from gameDetails?.jsonMemberPackage. This keeps status 4, the uninstall path, working for any recently played package. If gameDetails is null, that check drops every non-4 broadcast that carries a download_package, which fits because there's no install row to update. Separately, the error branch of the game-details observer only dismisses the progress dialog, so the installed list never fills. I'll call checkInstalledGames(null) there, as the error case has no details.

In the status 4 branch, the placeholder is added when items.size <= 1. That assumes row 0 is always the install row. Without gameDetails that row probably doesn't exist, so one real game could still be left when the placeholder appears. The threshold should become 1 with gameDetails and 0 without. Tests should check that a foreign package's progress leaves row 0 alone, that removal with no gameDetails adds the placeholder only once the list is empty, and that a failed details request still lists the installed games.